The RecyclerView adapters that build live class labels carry small bits of dead code and lint noise. Several places look up the "today" string resource and then never use the result, or assign it as a starting value that every later branch overwrites. API-level checks compare SDK_INT against a bare 23 instead of the named Android version. There are also redundant casts and notification IDs written as bare numbers. None of this changes what users see, but it clutters warnings and makes the code harder to read. The cleanup must leave the labels and colours shown on screen exactly as they are.

In LiveClassAdapter, three blocks work out whether a class falls on yesterday, today or tomorrow. Each one declares a local `today` from `context.getString(R.string.today_string)`, and two of those calls also lower-case it. Nothing afterwards reads that local, so the lookup costs a resource fetch on every bind and produces an unused-variable warning. The color lookups also branch on `android.os.Build.VERSION.SDK_INT >= 23` before calling the two-argument `getColor(int, Theme)`. That is correct, but a bare 23 says less than `VERSION_CODES.M`.

I plan to delete the unused `today` locals outright rather than wire them into the label logic. The surrounding `isYesterday`/`isTomorrow` chain already decides `startDateDay`, and it is probably where the today label gets picked if it is needed at all. Adding the local in somewhere else would change behavior, which is not the goal. I need to check that no later line in those blocks refers to `today`, because the compiler will catch it if one does. For the SDK checks I am swapping the literal for `android.os.Build.VERSION_CODES.M`. Both are 23, so the boundary stays the same: API 23 still takes the two-argument path and anything below still takes the deprecated one.

The same pattern shows up in the other adapters, and I am fixing it there in the same pass. WeekPlanUIRecyclerViewAdapter initializes `dayLabel` with the today string, and an existing comment admits every branch overwrites it. There I can declare `dayLabel` without a value, as long as the if/else chain assigns it on every path. If it does not, the compiler will reject it, which is a useful check. SearchResultRecyclerViewAdapter makes a bare `getString(...).toLowerCase()` call whose result is discarded. TrackUIRecyclerViewAdapter has an unused `todayStr`, two redundant `(View)` casts and an awkwardly named local. FreeClassAlarmReceiver passes a literal 8 as the notification ID, which can become `GCMListenerService.FREE_CLASS_NOTIFICATION_ID` if that constant is 8.

Since the point is no visible change, a test should bind items whose start date is yesterday, today, tomorrow and another weekday, and assert the status text matches what it was before. It should also confirm the faded title color resolves on API 23 and on an older API level.